Connecting to a server is split across two view models that have drifted apart. The browse screen has its own picker and manual-connect handling, and that handling does not use the tiered address probe. The probe and reset logic is tied to the older playback view model and its older server and link types. I want one connection path on the browse view model. Choosing a server should clear everything left from the previous server, try its addresses HTTPS-first with the earlier address winning, save the session, and reload sections and home.

Today `ServerProbeJob` takes a `PlexServer` and returns `MediaLinks`. The reset-and-probe routine is a private extension on `PlaybackViewModel`, and it calls `coroutineScope(ServerProbeJob(...))`. Meanwhile `BrowseViewModel.connectToServer` clears caches and calls `repository.connectResource` directly, so it skips the probe. `connectManually` duplicates yet another variant of the reset. There is also a typing problem. Each address is probed through `scope.async(block = PlaybackCoroutine(...))`, but `PlaybackCoroutine` is a `suspend (CoroutineScope) -> Unit`, so the deferreds can't carry a per-address session or failure back. I'll make `PlaybackCoroutine` generic in its return type, add a four-value constructor for kind 8, and have `ServerProbeJob` work on `Server` and return `Session`, with each job typed as `Result<Session>`.

I'll move the connect routine onto `BrowseViewModel` rather than keep patching `connectToServer`, because `ServerConnector` is also being retargeted at `BrowseViewModel`. That routine needs `loadHome` made non-private, and `ServerConnector` needs `sectionsJob`. Ordering matters. Caches, `jobs`, the prefetcher and the session are cleared before the probe, so a failed probe leaves the app empty rather than half-attached. `repository.server` must point at the new server before `getLibrarySections`. Callers of the removed `selectServer`/`connectManually` still need a look. A test should pin down three things: an earlier connection in the tier wins even when a later one answers first, state is cleared even when every address fails, and sections are fetched against the new server.